This fragment, like its neighbours, does not build cleanly or read sensibly. It calls library APIs through short, unclear names: a `c_2.d` helper for pulling text between two tags, and single-letter methods on FragmentTransaction, the Retrofit response, StyleableToast and the ViewPump builder. The Base64 and hashing helpers on ApduUtil are called by names that no longer line up. It should compile against the real Apache Commons Lang, AndroidX, Retrofit, StyleableToast and ViewPump APIs. Screen navigation, tag parsing, toasts and user-data restore must behave exactly as they do now.

The fragment does several things. It reads a customer code out of the stored licence XML. It moves to UserDataFragment, IssueCertFragment or ApprovalFragment through fragment transactions. It parses XML-ish responses from a Retrofit call and a Volley request to pull out the public key, URLs and tokens. It hashes and Base64-encodes a token, and it deserialises stored user data and the certificate profile. All of this goes through names like `c_2.d(...)`, `getSupportFragmentManager().m()`, `ft.o(...)`, `ft.g()`, `response.d()`, `response.a()`, `.j()` on StyleableToast and `ViewPump.b()`. These names are unclear. They do not match the published APIs the rest of the project is being moved onto, so the file cannot build against the real libraries.

Each call maps to a real method by how it is used. `c_2.d(str, open, close)` returns the text between two tags, or null, and the code checks it against null and `"success"`. That is `StringUtils.substringBetween`, including its null handling when the input is null or a tag is missing. On FragmentTransaction, `m()` creates the transaction, `o(id, fragment)` puts a fragment into `R.id.issueCertPlaceholder`, and `g()` finishes it. Those are `beginTransaction`, `replace` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing stays the same. On the Retrofit response, `d()` guards success and `a()` yields the body string, so they become `isSuccessful()` and `body()`. On the toast, `.j()` becomes `.show()`, and `ViewPump.b()` becomes `ViewPump.builder()`. The sibling fragments (ConfirmationFragment, PaymentFragment, UserDataFragment) are getting the same mappings, which supports these readings.

ApduUtil is the project's own class, so I can't just look up a library name. Here `decode` turns a Base64 string into bytes, both for the JWT payload chunk and for the stored user data and certificate profile. `encode` turns the SHA-256 digest back into a string, and `hash(bytes, 0, len)` computes that digest. I'll call them `fromBase64`, `toBase64` and `digest`. That only works if ApduUtil exposes those names with the same behaviour, including which Base64 variant it uses, so I still need to check that class. A URL-safe or padding difference would quietly corrupt the JWT payload decode.

The catch around `SharedPrefrencesFunctions.restoreUserData` currently lists IOException and ClassNotFoundException. I'm replacing both with RuntimeException, matching ConfirmationFragment. That only compiles if `restoreUserData` no longer declares those checked exceptions and wraps failures unchecked instead, so I need to confirm its signature. If it still declares them, this catch fails to build. The other deserialisation blocks using ObjectInputStream keep whatever handling surrounds them.

Some behaviour stays as it is. If the `<jwt>` tag is missing, `substringBetween` returns null and `token.split` still throws, just as with the old helper. The Volley path still matches a tag containing literal backslashes before its quotes. I am not touching either. The Persian toast strings, the `1` duration argument and the style resource all stay the same. The old `l.a.a.a.c_2` import is replaced by the commons-lang3 import, which also needs the dependency present in the build file; I should verify that.

Tests should pin down the extraction and the encoding. Known XML should give the expected public key, URL and token, and a missing tag or null input should give null. Base64 round-trips of a serialised UserData should come back equal. The digest-then-encode of a fixed UTF-16LE token should match the value the current code produces. An instrumented check should confirm each navigation method leaves the expected fragment in `issueCertPlaceholder` with the arguments passed along.